In the goods-posting screens (the history-repost popup activity and the main post-goods activity), the static field holding the selected payment/billing mode is named `ind`, and the spinner callback parameter is named `poi`. Neither name says what it holds, so the code is hard to follow. Rename both to descriptive names in both activities, with no change in behaviour.

Right now, when the spinner selection changes, `onItemSelected` receives the position as `poi`. It stores `choosePayModes.getItemIdAtPosition(poi)` in a static `ind` and also in `itemIdAtPosition`. `initMethods` then switches on `ind`: for case 0 it dims the spinner to 0.2 alpha and sets the weight hint "填写重量(吨)". The value is the pay-mode item id, so I'm renaming the field to `payModeIndex` and the parameter to `position`, the usual Android name. The inline comments that mention `ind` need updating to match. The same `ind`/`poi` pattern appears in PostGoodsActivity, so I'm renaming it there too to keep the two activities consistent.

This is a pure rename. The field stays `private static int` and keeps the same type, and the switch cases are unchanged. The field is private, so no other class can reference it. Still, I should search each class for any other uses of `ind` in lines I haven't checked, so none are left behind and the build stays clean.

I'm deliberately leaving the behaviour alone. That includes the popup's preference editor that is never applied or committed, which its comment already flags. Fixing that would be a separate change, not part of this rename.

There is nothing new to test. Compiling, and checking that picking each spinner item still produces the same hint and alpha, is enough.